Several Kotlin files import types under aliases: `app.ui.listener.SeanceClickListener` as `SeanceViewClickListener`, and `database.DatabaseConnection` as `Connection`. One adapter also imports `ShowTime` as `MovieShowtime`. A reader of these files has to map each alias back to the real type, and searching for a type's real name misses the places that use an alias. Wanted: every usage refers to these types by their real names, with no aliases left in these imports. Behaviour must not change.

In this file, `SeanceClickListener` is imported as `SeanceViewClickListener`, and that alias types the `listener` local taken from `item.listener` in branch 26. `DatabaseConnection` is imported as `Connection`, and that alias appears in the `p1` casts of branches 21, 22, 23 and 25, which pass the argument to the `AutomationDao_Impl` methods. The aliases change nothing at runtime. They only hide the real type names. The same listener alias is repeated across the cinema adapters and view holders (`CinemaShowTimeCompareAdapter`, `CinemasPagerAdapter`, `ShowTimeMixedAdapter`, `CinemasAdapterViewHolder` and others), so a search for `SeanceClickListener` finds only some of its users.

I drop the `as` clause from each import and replace every use of the alias with the real name. In this file that means the four `p1 as DatabaseConnection` casts and the `listener` type. The other choice is to keep the aliases and document them, but that leaves the same indirection in place. Renaming the real types is out of scope. I need to check that no file also imports some other `Connection`, `ShowTime` or `SeanceClickListener`, because removing an alias could then cause a name clash. In `CinemaShowtimesAdapter3`, `SeanceClickListener` is already imported without an alias, and `ShowTime` must not clash with anything there.

Every file that used an alias changes together, including the constructor parameters and the `bind`/`fetchCinemaSeances` signatures. Parameter names such as `seanceViewClickListener` stay as they are, so call sites still work. There is nothing new for a test to check. The real check is that the project compiles and that the existing adapter and DAO behaviour stays the same.